On the charger screen, when the paging view is in horizontal mode, swiping goes the wrong way. Flinging a finger to the right moves to the next page instead of back to the page on the left. It should follow the finger like a normal sideways pager and like our other horizontal scroller, so that users land on the page they expect.

In `PagingScrollView.onFling`, the horizontal branch first checks that `Math.abs(normalizedVelocityX)` reaches `kSwipeThresholdVelocity`. It then treats a positive `normalizedVelocityX` as "next page" and increments `_currentPage`, capped at `_pages - 1`. The comment even states that this is the reverse of CustomHorizontalScrollView. A finger moving right produces a positive X velocity, so it pulls the content the wrong way. The fix is to make a negative velocity (finger moving left) advance the page, and to reword the comment to say this now matches CustomHorizontalScrollView. The opposite branch should then take over the positive case and move back. It is probably clamped at page 0, but I still need to check that. The vertical branch is a separate case and I'm leaving it alone.

For the test, I'll pair a simulated dual charger and get the paging view from the charger fragment's layout. I'll switch it to `Orientation.Horizontal` and `scrollToPage(1)`, then call `onFling` with null events, the scaled maximum fling velocity as a positive X and 0 for Y. Using the maximum velocity should clear the threshold whatever the normalisation does. The test asserts that the fling is consumed and that `currentPage()` is 0, so it pins the direction down.